Several test classes each carry their own copy of the OkHttp code they use to ask the test server something the way a browser, another phone or the back office would. HomeFragmentTest has one, the store-screen helper base has another, and the team helper base has a third. ShopCase also holds its own QR-reading helper. These copies differ slightly in signature and in how they handle the token and the response. That makes the tests harder to read, and every new test class is tempted to copy the code again. Every test should use one shared way to make such requests and to read QR codes.

Right now HomeFragmentTest declares a static http(url, token, form) that builds an OkHttp request. It sets an "accessId" header from the token, or an empty string when there is none. If a Map form is given it posts that form, otherwise it does a GET. It never closes the Response. ShopCase has a varargs post(url, keysAndValues...) that never sends a token, plus readQr(ImageView) built on ZXing. TeamTestCase.call builds its own form and sends the user's accessId. That makes three near-identical request builders, and the whole problem is this duplication.

I want everything in AppTestCase, since every test base already extends it. The shared pieces are post(url, Store.User user, String... form), get(url), and the QR reader renamed to qrCode. I am taking a Store.User instead of a raw token string because every caller that needs a token already holds the logged-in user. HomeFragmentTest currently calls loggedIn(...).accessId only to pass that token on, so passing the user removes that step. When the user is null I leave the header off entirely rather than send an empty value. That differs from http(), which always sent "accessId" even when blank. The admin endpoint and the public pages should not care, but I should keep it in mind if a test fails. Varargs pairs fit the existing call sites better than Map.of, which also caps how many pairs it takes. An odd-length array would throw at form[i + 1], and that is acceptable for test code.

I am splitting GET from POST instead of keeping one method that decides by whether a form is present. A read of a page is clearer as get(url). With varargs post, an empty form would still post, so the null-form trick to get a GET no longer exists anyway. Both methods close the response with try-with-resources, which fixes the leak in http(). They throw IOException. TeamTestCase.call then shrinks to JSON.parseObject(post(url, user, pairs)) and keeps wrapping IOException in AssertionError.

The QR helper needs a little care in the new home. The image may be drawn on a worker thread, so qrCode first waits with idleUntil until the view's drawable is a BitmapDrawable before it reads pixels. I am also switching the hint from PURE_BARCODE to TRY_HARDER. That is probably more tolerant of margins around the rendered code, though whether it decodes every bitmap the screens produce still needs a check by running the shop tests.

The callers need updating. In HomeFragmentTest, the three content-URL checks become get(...). Team creation becomes post(createTeamUrl, loggedIn(...), pairs), and the admin app-open call becomes post(..., null, pairs). The Map, FormBody, OkHttpClient and Request imports go away. In ShopCase, stockIn gains a null user argument. CreateOrderActivityTest passes null for the member join and reads the payment code through qrCode. Other shop tests that call readQr or the old post probably need the same edits, and I should search for them.

No new test is needed; the existing suites are the check. HomeFragmentTest must still find the news title and "首页头条文章" in the fetched pages. It must still see "天翼寄修". The scan entry must still stay closed until the team opens app 9. The order flow must still decode a QR code whose POST answers "支付成功".